The missile code uses misleading names for its sprite state. The field and table called "frameIndex"/"frameTable" do not hold an animation frame: the value is passed as the transform (rotation/mirroring) argument of drawRegion. Likewise "col"/"colTable" choose a 23-pixel row of the flame image, not a column. Anyone reading the heading or paint logic is led to the wrong idea of what it does. I want these renamed to say what they mean, with missile rendering left exactly as it is: same regions, same orientation for every heading and rank.

Today setHeading works out a band from the angle and stores it in angleIndex. It then sets col from colTable[angleIndex] and frameIndex from frameTable[angleIndex]. In the paint path, missiles with rank over 100 draw a 31 by 23 region of GameScreen.flameImage at y = col * 23, passing frameIndex as the transform argument. The lower rank bands draw fixed 14 by 14 or 8 by 8 regions at the origin and also pass frameIndex as the transform. So frameIndex is always a drawRegion transform code, and col is only ever a sprite row index. The names are simply wrong, and that is the whole problem.

I'm renaming frameIndex to transform, col to spriteRow, colTable to rowForDir and frameTable to transformForDir. The "ForDir" suffix makes it clear the tables are looked up by direction band. I considered swapping the raw numbers in the transform table for named transform constants from the graphics API. That would bring in a dependency and carries a real risk of mapping a value wrongly. A plain rename keeps every table entry byte-for-byte the same, so I'm leaving the values as literal ints. angleIndex and angleBands already say what they are, so they stay. The rank thresholds, region sizes and the loop over the shared bursts are untouched.

All four identifiers are private to the class. That means the only uses to update are the assignments in setHeading and the four drawRegion calls in paint. One assignment writes to frameIndex without "this."; it becomes a bare transform, which still refers to the instance field because no local shadows it. The comment above the rank branches still mentions col picking a 23 px row, so its wording probably needs a look to match spriteRow. The same naming cleanup is happening in other classes, but nothing there depends on these private members.

A test should confirm that each heading band still gives the same row and transform as before. It should also confirm that every rank tier renders the same pixels: the 23 px row offset only for rank over 100, and the fixed small regions below that. Comparing drawRegion arguments per heading before and after is the simplest check.